The lesson curriculum resources adapter, along with several sibling expandable adapters, is built on an expandable-list base class and group model that have opaque names: c_2 and a_2 under com.f.a, with members like expandableList.a(flatPosition).a. Nobody can tell what these types are or what the position lookup returns. That makes the adapters hard to read and review, and they are fragile to update. The adapters should use the expandable RecyclerView library's real public types and method names, with no change in behaviour. Header titles and checkbox group indices must keep resolving the same way.

Right now this adapter extends c_2, parameterised with ExpandableRowWithCountHolder and HolderSelectLessonChildExpandable. Both bind methods take an a_2 group. In onBindChildViewHolder and onBindGroupViewHolder the code calls expandableList.a(flatPosition).a to turn a flat position into a group index. The child path feeds that index into the checkbox callbacks, and the header path uses it to index groups for the title. The names carry no meaning. From how they are used, c_2 is probably the multi-type expandable RecyclerView adapter, a_2 is the ExpandableGroup model, and a(...).a is the unflattened-position lookup and its group index. I will confirm that against the library.

The fix is to point the imports and signatures at com.thoughtbot.expandablerecyclerview. The class will extend MultiTypeExpandableRecyclerViewAdapter, the bind methods will take ExpandableGroup, and the lookup becomes expandableList.getUnflattenedPosition(flatPosition).groupPos. I could add a local helper to wrap the lookup, but that would keep the odd dependency and only hide it. Using the library's own names makes the overrides checkable by the compiler. This cannot be done one file at a time. SelectLessonGroupCurriculumResourcesAdapter, TeacherProfileHealthExpandbelAdapter (whose child holder becomes ChildViewHolder, with fully qualified ExpandableGroup in its constructors and getChildViewType), MaterialsStudyAssessmentsExpandableAdapter and probably other adapters, holders and group models all share the same base. They all need to move together, or the overrides will stop matching. The build dependency on the library also needs a look.

Behaviour must stay the same. groupPos has to be the group index, not the flat position. The header title must still come from groups.get(postion), and that index must still be what the checkbox listener receives. A useful test expands a later group and binds both a header and a child. It should check that the title matches that group and that the callback reports the group index rather than flatPosition.